The API model classes each mark their JSON keys with a different, unclearly named annotation from the `unnamed` package, such as `cm1`, `ApiField`, `JsonName` or `JsonField`, all applied with a `@field:` target. Nothing reads that mix consistently, so keys like "user_name" or "avatar_url" may not map onto the Kotlin properties. I want every model to declare its JSON key names in the standard Moshi way. `CommentData` must also still pass through a `Bundle`, even though `@Parcelize` alone does not produce working parcel code in this build. The comment screens depend on that.

Today `CommentData` marks its ten constructor properties with `@field:cm1(name = ...)`. It relies only on `@Parcelize` to become `Parcelable`. Its neighbours use other annotations for the same job: `UserInfo`, `Track`, `VideoHeader` and `UnityData` use `ApiField`, `PostCommentResponse` uses `JsonName`, and `SetUserNameRequest` uses `JsonField`. Whatever these names are, a Moshi adapter will not honour them, so snake_case keys probably fail to bind. I will switch every model to `com.squareup.moshi.Json(name = ...)` on the constructor parameter and drop the `@field:` target. Moshi's Kotlin support probably reads the parameter annotation. That only holds if the project registers the Kotlin adapter or runs codegen, which still needs a look. The wire names themselves stay exactly the same.

The parcel side is the harder part. The class's own doc says the object is Parcelable so it can ride in a `Bundle`. If the parcelize plugin does not run, `@Parcelize` generates nothing, and the class would not even compile as a concrete `Parcelable`. I could try to enable the plugin instead, but that is a build change outside these models. So I will write `writeToParcel`, `describeContents` and a `@JvmField CREATOR` by hand, and keep the annotation in place. Every field is a nullable boxed `Long`, `Int`, `String` or `Boolean`, so `writeValue` and `readValue` handle nulls and types without per-field null flags. The one strict rule is order: the reader must consume values in the same sequence the writer emits them. I will load with `CommentData`'s own classloader.

I will also add a small request body for password reset. The API declarations that import all these models probably need updating alongside, and I will check them. Tests should cover three things: a parcel round trip with every field null, and another with every field set; that the mutable vars `totalLike`, `topComment`, `isLike` and `isReport` survive; and that Moshi decodes payloads keyed "user_name", "avatar_frame_url" and "is_report" into the right properties.